TimeRecordManager still stores and reads its time-record bean through the old storage.ObjectCache class. The rest of the app is moving to the consolidated cache utility in app.util2 (CacheManager), and the other helpers touched at the same time (the upload and date-formatting callers) are also being moved to their current APIs. This class needs to use the shared cache too, so that every caller goes through one cache implementation and the old class can eventually go away. The cached records under recordTagKey must keep working as they do today.

TimeRecordManager touches the object cache in three places. In updateRecords it reads the TimeRecordBean under recordTagKey, and it does that read twice: once for a null check and once for a cast. After pruning entries from the bean's map, it writes the bean back. In the upload path, after it stores lastUploadTime in SpUtil, it reads the bean again and returns early when the bean is null. Each of these calls is ObjectCache.getInstance().get or put, with the application instance and recordTagKey as arguments.

The fix is to point these calls at app.util2.CacheManager and to swap the import. I'm assuming CacheManager exposes the same getInstance().get(context, key) and put(context, key, value) shape, because the call sites would then need no other edits. I should confirm those signatures. I also need to confirm that CacheManager serializes objects the same way. If its format differs, beans cached earlier under recordTagKey would probably come back as null or fail the cast. The null check in updateRecords would absorb a null and start from a fresh TimeRecordBean. The upload path would return early. Either way, records saved before the switch would quietly disappear. I'm keeping the double read as it is instead of folding it into one local variable. That keeps this change a pure rename, and it leaves behavior untouched.

Other call sites of ObjectCache probably exist elsewhere and should move in the same sweep. A test should cover the basics. It should check that updateRecords followed by a read returns a bean with the removed items gone. It should check that the upload path sees what updateRecords wrote. It should also check that an empty cache still leads to a new bean in updateRecords and to an early return in the upload path.